Two geometry helpers on Bezier give wrong answers. getNormal at either end of the curve (t = 0 or t = 1) is degenerate, because one of its two sample points lands exactly on the point being evaluated. angleCos does not return the angle between two vectors. Both should give correct results, including at the curve's endpoints, since callers depend on them.

getNormal evaluates p1 at t and samples p0 at t*0.9 and p2 at 1-(1-t)*0.9. At t=0, p0 equals p1, and at t=1, p2 equals p1. So one of the difference vectors is zero, and normalizing it gives nothing usable. The normal at the endpoints is therefore meaningless. Clamping t inward would give a direction that is slightly off. Instead I extend the curve past the end: at t=0 I sample t=-0.1, and at t=1 I sample t=1.1. The polynomial evaluates fine outside [0,1], and these samples sit 0.1 from the end, just as the interior samples are 10% of the way toward each end. This probably relies on getPoint not clamping its argument, which I should confirm. I also rewrite the comment to match.

angleCos divides the dot product by the magnitude of the cross product. That is not the cosine formula, and the result can fall outside [-1,1], which makes acos return NaN. The correct denominator is Va.mag() * Vb.mag(). Tests should check that angleCos of (1,0,0) and (2,2,0) equals π/4, and that the normals at t=0 and t=1 on the test curve point in opposite x directions.